Case 23 of the composable content lambda moves a stored float toward a target by whatever a spring's damping curve returns for the gap. It should instead move by however much a scroll operation actually consumes of that gap, so the stored value stays in step with real scrolling.

Right now case 23 casts the first captured object to AnimationState and the second to SpringSpec. It takes `start` from `arg1` and computes `delta = start - animationState.value`. It then adds `springSpec.dampingCurve.interpolate(delta)` to the value. The amount added comes from a curve mapping, not from what the scroll really used. So the stored value can drift from the real scroll position, for example when scrolling stops at a bound and consumes less than the curve predicts. I want to cast the captures to FloatHolder and ScrollContext and take `consumed` from `scrollBy(delta)`. I'll keep the existing local names so the arithmetic and the field write stay the same. I'll also update the comment example to speak of consumption.

The call sites that build this lambda probably need to pass those types for arguments 23. Otherwise the casts fail. That still needs a look. A test should show that value 10 with start 30 gives a delta of 20, and that if scrollBy consumes 5 the value becomes 15. A zero consumption should leave the value unchanged.